When nodes are added to the tree mirror through the bulk-add path, they are mirrored by a separate hand-written routine. This can drift from how newly created nodes are mirrored. Nodes mirrored in bulk should end up exactly as if they had just been created, so that the tree stays consistent.

Right now addNodes walks the list, and for each node that is not yet in nodeMap it builds the mirror itself. It creates a mirror node, records it in nodeMap and mirrorToNode, connects it to the mirror of node.getGraph() via graphNodeMap, and fires a GraphTreeEvent with type 0. This repeats, by hand, what the graph-event handler presumably does when it sees a node-created event. Any extra bookkeeping the handler does, such as for a node that is itself a group or whatever else it tracks, is skipped here, and the two paths can diverge.

Rather than pull the shared steps into a helper, I will send a GraphEvent of type NODE_CREATED for the node and its graph to handler.onGraphEvent. That reuses the one real creation path, and the GraphEvent import has to come in. I still need to check that the handler tolerates the event without the node having just been created. I also need to check that it does not re-test nodeMap in a way that conflicts with this loop, and that the tree event it fires matches the old type-0 event. A test should add pre-existing nodes and check that the mirror edges, the maps and the fired events equal those for freshly created nodes, and that nodes already mirrored are left untouched.